PreviewDetailView uses names that say the wrong thing. In setData and createBitmap, the parameter named `width` is really the bottom margin taken off the view height. Its Javadoc already calls it "高さから差し引く下側の余白". In the cover branch, the spine image's measured size is kept in a local called `screw`. Anyone reading the centring and scale math is misled into thinking a width is being subtracted from a height. The names should say what the values mean, so the layout math can be followed and kept up safely. Behaviour must not change.

Today setData takes `path1`, `path2`, an int called `width`, `cutOff`, the sizes, the spread flag, the spine path and the cover flag. It passes the int straight into createBitmap. There the int is used only as a vertical amount. mDefaultCenterY is computed as (mViewHeight - width - cutOff) / 2 plus the thin padding plus cutOff. yRate is computed from mViewHeight minus twice the padding, minus width, minus cutOff. The Javadoc for setData already describes the value as the bottom margin subtracted from the height. So the name is the only thing that is wrong, and calling it `width` next to a real xRate computed from mViewWidth makes the math hard to trust.

The same goes for the cover branch. ImageUtil.getBitmapSizeExifRotate(mSpin) returns the spine image's dimensions. Its first element is added to ORIGINAL_WIDTH. Calling that array `screw` tells the reader nothing. `spinSize` matches the mSpin field it comes from.

I'm choosing a pure rename over reworking the signature, for example passing a margins object or dropping the parameter. Callers pass positional ints, so renaming a parameter doesn't touch any call site. A structural change would spread into every caller for no behavioural gain. I'll call the parameter `bottomMargin` in both setData and createBitmap, update the @param tag, and update the inline comment that explains the centre formula. That comment's worked example says 1000 height, 100 bottom margin and 200 cutOff give 350 + padding + 200. That arithmetic stays the same; only the label changes. The MIN_SCALE comment and formula keep their meaning too.

There are no real edge cases, since the order, types and arithmetic stay exactly the same. One thing to watch is that `width` isn't shadowing or being confused with anything else inside createBitmap. After the rename, every former use of the parameter must refer to `bottomMargin`. The view width reads only from mViewWidth, which comes from getWidth(). Any missed reference would fail to compile rather than silently misbehave, because no local `width` would exist any more. I also need to check that no subclass or reflection-based caller depends on the parameter names. That is probably not the case, but it still needs a look.

This fits a wider cleanup of misleading or misspelled identifiers in the same views: mDiver becomes mDivider, colorPature becomes colorResId, performOpendEvent becomes performOpenedEvent, and isHalfTake becomes isRight. So the same spirit applies: names only, no logic. Other call sites of setData and createBitmap need no edits.

For testing, the point to pin down is that the results are identical. Given a fixed view size, bottom margin, cutOff and image sizes, mDefaultCenterY and MIN_SCALE should come out the same as before. In the cover case, ORIGINAL_WIDTH should still include the spine image's width. A quick check with the commented example values is enough, along with confirming the project compiles.